The image-loading code in VideoGridViewAdapter names its image value imageSth. The name says nothing about what the value holds, so it misleads readers. It should be renamed to say it is the item's image URL, matching the other adapters getting the same cleanup.

In getView, the adapter reads news.getImage() into a local called imageSth. It then checks whether that value equals a single space. If it does, the cell shows default_pc. Otherwise a DownloadImageTask loads the value into the cell's ImageView. The comment already calls that value a URL, but the variable name does not. The same vague name appears in PhotoGridViewAdapter, NewsCenterNewsListViewAdapter and VideoCenterActivity, so I'm renaming it to imageUrl in each place for consistency.

This is a pure local rename. The single-space check, the default drawable and the download path all behave exactly as before. I'll keep the name a local so it doesn't clash with anything in scope here. There is no logic change to test. It is enough that the project still compiles and the grid still falls back to default_pc for a blank image. Renaming every use of the local within getView is all that has to change in this file.